Two ASU service problems. First, when a call such as makeOperation or getListVariousOperations triggers a re-login because the session went idle, the request still goes out with the lhash and id from before the login, so the server sees a stale session. Second, the cached various-operations list is shared across servers: after switching server, the cached list from the previous server is returned. Each request should carry the current session, and each server should have its own cache.

In makeOperation the request is built with the lhash and id first, and startSessionIfRequired runs only afterwards. If that check logs in again, the request already holds the old values and is sent with them. getListVariousOperations follows the same order. The fix is to set the id and lhash on the request again, from getRequestId and getLhash, right after the session check and before sending. I prefer this to moving the request construction below the check, because the build step also logs the request and sets other fields, so reordering would touch more code. Refreshing the id this way probably uses one more id than before; that still needs a look.

For the cache, both the lookup and the delete-before-create call queryForEq on requestData alone, while CacheRecord already stores serverId. I will query on both requestData and currentServerId through a small helper that builds the field map for queryForFieldValuesArgs. That keeps the lookup and the delete matched, so a refresh on one server leaves another server's row alone. The unique index on the key probably needs to cover serverId too, or the second server's insert fails. That is worth checking in the schema.

The tests should confirm that a call made after the idle window triggers a login and then succeeds, with the login count going from 2 to 4 over the two calls. They should also confirm that after switchServer to a different _id, a cached call reaches the server again instead of returning the first server's list.